On the A2B booking screen, picking an arrival city that matches the departure city shows a warning. After it, the arrival field still shows the rejected city, and the stored value is a blank city rather than no city. The field should clear so the user picks again. The departure city's id should also go along with the search intent.

Right now, when returncity's id equals takecity's id, the code shows the "到达城市不能与出发城市一致" dialog and sets returncity to a new empty City. It then routes the intent back to CityActivity with citemtype "A2BTerminalLocs". The trouble is that tv_reutrncity keeps the old name, and the empty City is not null. The later check that takecity and returncity are both non-null would treat it as a real selection, and its getName() would be null. Setting returncity to null and resetting tv_reutrncity to "选择城市" makes the screen and the state agree that nothing is chosen.

In the branch where both cities are set, the intent also needs the pick-up city. I'll add "locationId" from takecity.getId() there. I still need to confirm that the receiving activity reads that key. A test should pick the same city for both ends. It should then check that the placeholder text shows, that returncity is null, and that locationId carries the take city's id.